The MediumAccessUnit MO compares proxy result codes against a bare literal 1 to decide success. The literal hides which protocol's success code is meant and can drift from the proxy's definition. Success checks should use the MAU proxy's own named success value, consistent with other MOs.

Right now three places in MediumAccessUnitMoImpl treat anything other than 1 as failure. These are the create confirm, the response that falls back to marking PM counters unavailable on result 100, and checkResult, which compares a long against 1L. The value 1 has meaning only because the MAU management protocol says so. Other proxies differ: the NSS physical link proxy reports success as 0. So a bare number invites the wrong assumption when code is copied between MOs. I want a success constant owned by OsaEthMauMgmntProxy, MAU_RSP_OK, and every check here compares against it. The same treatment is going into the Subrack, Slot and SwitchInternalLink MOs with their own proxies' constants.

The constant has to hold 1 so behaviour stays identical. In checkResult the int constant widens fine against the long result. I leave the literal 100 as it is for now, since it is a separate special case. A test should confirm that result 1 still passes, and that other values still throw FroRequestFailedException with the proxy message.